Across the app's activities, every view lookup is still written with an explicit downcast on the result of findViewById, for example wrapping the ad banner, the title and description text views, image views and expandable lists in casts. With the current API level these casts are redundant and show up as lint/IDE warnings, adding noise throughout onCreate. The lookups should read cleanly without the casts while every activity behaves exactly as it does now.

In onCreate, this activity looks up the AdView with a doubly parenthesised cast and then fetches tvAyurvedaDescription and tvAyurvedaTitle through explicit TextView casts. The same pattern repeats in MenuListActivity, DoctorsActivity, ProductsActivity, HerbsActivity, HospitalsActivity, InstitutesActivity and ResearchCentersActivity. Since findViewById is generic in the target API, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. That noise is the only problem; nothing is functionally broken.

I'll drop the casts and assign the results directly to the already-typed local or field, leaving everything else in onCreate as it is: the ad request setup, the loadAd, setVisibility and bringToFront calls, and the static description text. I'll also leave the bullet string and its comment alone, because touching them would mix content changes into a cleanup. I won't switch to view binding or another lookup style either, since that would reach into the layouts and be far more than this cleanup calls for. Runtime behaviour is unchanged: if an id resolves to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, just an implicit one. The one thing to confirm is that the compile SDK really provides the generic signature, probably API 26 or later, or none of these files will build. There is no new logic to test; the check is a clean build, and opening each activity to see its ads, titles and lists still appear.